When searching the friend list, each keystroke narrows the already-filtered list, so deleting a letter never brings friends back. If you type "Bob" you see only Bob, and backspacing to "Bo" still shows only Bob, not Bonnie. A shorter search term should widen the results again to every friend whose nickname matches it. The list should stay correct as the user edits the search.

In FriendListFragment's afterTextChanged, empty text calls loadCachedFriends and returns. For any other text, the loop filters whatever getFriends currently holds, and the filter is a case-sensitive nickname substring match. After an earlier keystroke has already cut that list down, a shorter term can only filter the leftovers. Bonnie has been dropped, so "Bo" cannot find her. The narrowing comes from filtering in place, not from the matching itself. The simplest fix is to call loadCachedFriends before the loop as well, so each keystroke filters the full cached list. I could keep a separate copy of all friends and filter that instead, but the cache reload already exists and is what the empty-text branch uses, so reusing it keeps one source of truth. With this change, when nothing matches, the full list stays in place and the placeholder shows, and I'll rewrite the comment to say so. The empty-text path is unchanged.

The test should add a user Bonnie beside Bob and befriend both. It then waits for Bonnie to appear and types "Bob" to confirm she is hidden. Finally it types "Bo" and asserts that both Bob and Bonnie show, which checks that the list widens again rather than staying narrowed.